In the division exercise, once a correct answer is checked, pressing Comprobar again while the success feedback is still showing may count the answer twice and skip the next question. The app should ignore repeated presses during that wait, so a double tap never jumps past a question. The activity test should cover the double press so the behaviour stays guarded.

The test helper `resolver` fills every answer cell with its digit from `getTodosLosCaracteres()` and clicks `linearLayoutComprobar` exactly once. It then finishes the animation. A single click cannot show whether a second press during the feedback delay advances the exam again. I want the helper to take a number of presses and click that many times before `terminarAnimacion`. The first correct answer then gets two presses, and the test still expects `getNumeroPreguntaActual()` to be 2, not 3. The last question gets one press, so the check on the saved result is unchanged: it still waits for `estadoTest(44)` to become nonzero and expects 22.

I prefer a count parameter to a separate double-click helper. It keeps the one call path and makes each call site state its intent. Both clicks happen before the animation completes, and that is exactly the window where a repeat could slip through. On the activity side, the Comprobar handler probably needs to disable itself or track that an answer is already accepted until the next question loads. The guard must not block the normal single press. That still needs a look in the activity code.